On the personalisation screen, picking "take a picture" for the profile photo does not open the camera. The camera and storage permission request reuses the callback built for voice recording. That callback only exists after the user has gone through the recording flow, and when it runs it opens the record dialog instead of the camera. What should happen: once camera permission is granted, whether it was already held or is granted at the prompt, the camera opens so the user can take a profile picture, regardless of what else they did on the screen first.

Right now `permissionCallback` is a bare field that starts out null. It is only assigned inside `requestRecordPermission`, which builds an anonymous `PermissionManager.PermissionCallback` each time. Its grant branch clears `permissionRequested` and calls `showRecordDialog()`. Its deny branch sets `permissionDenied`, makes the record buttons clickable again and shows the permission dialog. Its rationale branch requests the permission directly. The doc comment says `showProfilePicDialog` reuses this same callback for the camera and storage request with code 1. That reuse is where two separate bugs come from.

First, if the user goes straight to the profile picture and chooses item 0 without ever touching recording, the field is still null when the camera request runs. At best nothing happens and at worst it crashes. I should check how `PermissionManager` treats a null callback, but either way the camera never opens. Second, even when the callback exists, its grant branch ignores `requestCode` and always opens the record dialog. So granting camera permission drops the user into audio recording.

The fix is to create the callback once, as the field's initializer, so it exists from construction. Its grant branch then checks the request code: code 1 starts the image capture intent from `AppUtils.getImageCaptureIntent(cropTempFile)` with activity request code 3, and anything else keeps opening the record dialog. I could instead build a second, camera-only callback inside `showProfilePicDialog`. But the screen keeps a single `permissionCallback` field, which the permission result plumbing probably reads. Two callbacks would bring back the problem of one assignment overwriting the other depending on which flow ran last. One long-lived callback that branches on `requestCode` is simpler, and it matches how the deny and rationale paths are already shared. Building it in the field initializer is fine even though it refers to `Personalisation.this`, `cropTempFile` and the buttons. Nothing runs until a permission result arrives, so `cropTempFile` is read at that moment, not when the field is created.

Edge cases need a look. `cropTempFile` must be set before the camera request is made. If `showProfilePicDialog` only creates it later, the capture intent would get a null file, so I need to check the ordering there. The deny branch still touches `recordNameButton` and `recordWelcomeButton` on a camera denial. That is harmless as long as both views are bound in `onCreate`. Also, `onActivityResult` must handle code 3 as a camera capture, separate from code 1, the gallery pick. I need to confirm that path exists and reads `cropTempFile`.

`requestRecordPermission` no longer builds anything. It just sets its flags and makes the request with the shared field, so its doc comment should say the callback is shared and that a grant for code 1 opens the camera instead. The `showProfilePicDialog` comment should say that item 0, once granted, opens the camera with activity request code 3.

A test should pin down the failing scenario exactly. Sign up, grant `CAMERA` up front, start the activity without going near recording, open the picture dialog and tap item 0. Then assert that the next activity started for result has `MediaStore.ACTION_IMAGE_CAPTURE` as its action. Because the file provider resolves paths against app storage, the test should probably reset `AppConfig` first so the settings point at this run's storage.